ThemedTextView should honour line height the way the material library's text views do. That means reading it when it is set directly on the view, and also when it comes through a text appearance. It should accept both the platform android:lineHeight and the library's own lineHeight attribute. Today this support is missing, so line spacing in styled text can differ from what designers set in themes and text appearances.

This class holds only static constants. Its own comment says the ints are compile-time constants that javac copies into every class that reads them. The styleable arrays here are hand-written hex ids. I could add more hand-written arrays for the text view attributes, but ids in the 0x7F range are assigned at build time, so copied values would drift. I'd rather reference com.google.android.material.R.styleable.MaterialTextView and MaterialTextAppearance, plus their index fields, so the arrays and indices always match the library. One cost is that library R fields are probably not final, so these new fields would be set at class init rather than inlined. They also fall outside the "compile-time constants" promise, so the class comment needs updating.

The constants cover the text appearance attribute and the platform lineHeight, with the library lineHeight as fallback, for both the view and the appearance. android:lineHeight likely only resolves on newer platforms, which is why I need a fallback. The name THEME_ATTR for the platform line-height index is unclear, so I should check what ThemedTextView expects before wiring it in. ThemedTextView has to change to read these. Tests should pin down line height taken directly from the view, taken from a text appearance, and which source wins when both are set.